The photo screen has three problems. The background photo load and the delete job both edit the list the grid is showing while the grid may be reading it, which can make the grid inconsistent or crash. Deleting a checked photo wipes the file's content first, so a file that then fails to delete is left empty and counted as freed. Any key pressed on the loading dialog, not only back, throws the loaded result away. The grid's list should change only on the main thread. A failed delete should leave the file untouched and still listed. Only back should discard a load.

Right now both the `runnable` and `MyPhotoThread` clear `photos` and refill it from `PhotoRepository.getPhoto(context)` on a worker thread, then send message 11. `photos` is the list behind `mAdapter`, so the grid can be laid out or scrolled while it is empty or half filled. The handler comment even claims message 11 leaves the grid as it was when `isCanshow` is false, but the list has already been replaced by then. The fix is to keep the worker thread away from that list. It only fetches, and it hands the fetched list to the handler as the message object through `obtainMessage(11, ...)`. Case 11 then clears and refills `photos` inside the `isCanshow` branch, right before `notifyDataSetChanged`. That also makes the comment true. The cast of `msg.obj` to `List<Photo>` is unchecked, but the only senders of 11 are these two places.

I considered wrapping the list in a synchronized collection instead. That would not help, because the adapter reads it without locking and would still see in-between states. Moving the writes to the main thread is the pattern the other screens are getting too. Their loaders pass results through the message in the same way.

The delete thread has two faults. It opens a `FileOutputStream` on each checked file, which truncates it to zero bytes. Then it adds `photo.getSize()` to `mDeleteSize` and calls `file.delete()` after that, without looking at the result. A delete that fails leaves an empty file on disk, counts it as freed, and drops it from the list. I will remove the truncation entirely, which also lets the `DataOutputStream`, `FileOutputStream`, `FileNotFoundException` and `IOException` imports go. I will call `delete()` first and `continue` when it returns false, so the photo stays listed and adds nothing to the size. `MediaUtils.updateMedia` then only runs for files that are really gone. A file that no longer exists on disk still leaves the list and adds no size, as before.

The delete thread also calls `photos.remove(i)` with the `--i` step-back while the grid may be reading. Instead I will collect the removed photos in a local `deleted` list. In the `runOnUiThread` block, before `checkedImages` is cleared, I call `photos.removeAll(deleted)`. That removes the index juggling and its comment. `removeAll` relies on `Photo` equality. Unless `Photo` overrides `equals`, that is identity, which is what I want because these are the same instances. I still need to check how `Photo` defines it. The loop still reads `photos` on the worker. It no longer writes to it, but a reload landing at the same moment could still overlap with that read, and I should look at that.

The dialog's `OnKeyListener` sets `isCanshow = false` for every key, so a volume press hides the result of a load that succeeds. I will limit that to `KeyEvent.KEYCODE_BACK` and keep returning false so back still cancels the dialog and other keys behave as before. The listener fires on both down and up events. Either one being back is fine. `GroupActivity` gets the same back-only change, and its flag comment needs rewording to match.

Tests should cover these cases. A load that finishes after back is pressed must leave `photos` and the counters unchanged. A non-back key during loading must not stop the results from appearing. A delete where `file.delete()` fails must leave the file's bytes intact, keep the photo in the grid, and exclude its size from `mDeleteSize`. A successful delete of several checked photos must remove exactly those photos, including adjacent ones.